The download code is hard to follow because its names say the opposite of what the code does. In the download runnable, `isPaused()` actually reports whether the download is complete. `isFinished()`, on both the runnable and the task, actually reports whether the user paused it. The "target file" helper actually returns the temporary file. Anyone reading the transfer loop or `run()` is likely to misread the pause and resume logic. That makes changes risky. Each name should match what it means, and download behaviour must not change.

Right now `DownloadRunnable.isPaused()` returns `info.isCompleted()`. `isFinished()` returns `info.isFinished()`, which on `DownloadTask` is `status == 5`. The Javadoc on that task method already says it is true once the user paused the task. `markFinished()` sets status 5, which is the paused state, not an end state. `getTargetFile()` returns `info.getTempFile()`, so the space check, the delete on a fresh download and the `RandomAccessFile` all work on the temp file. The comment above `isPaused()` says it is true for a complete file. So the code behaves correctly, but every name lies about what it does.

I will rename each thing to what it does, and not touch any logic. `isPaused()` becomes `isCompleted()`, `isFinished()` becomes `isPaused()`, `markFinished()` becomes `markPaused()` and `getTargetFile()` becomes `getTempFile()`. On `DownloadTask`, `isFinished()` becomes `isPaused()`. The transfer loop then reads as "keep copying until paused or end of stream". `run()` reads as "if already completed, just finish". `addProgress` reads as "count bytes only while not paused, completed or failed". Adding new names beside the old ones would keep the confusion alive, so I will rename the existing ones.

The risk is that `isPaused` changes meaning rather than disappearing. It used to mean completed and will now mean paused, so any outside caller of the old `DownloadRunnable.isPaused()` would still compile and silently invert its logic. Before renaming, I need to find every caller of both public methods on the runnable and of `DownloadTask.isFinished()`, and update each one to the new meaning. There is another public method nearby that sets status 5. I should check its name too, to make sure it fits the new vocabulary.

Tests should pin down that behaviour is the same:
- A paused task stops the loop, keeps status 5 and leaves the temp file in place.
- A completed task's `run()` only calls `finishDownload()`.
- An `HTTP_OK` response, or a server without range support, deletes the temp file and resets the downloaded bytes to zero.
- `addProgress` ignores increments once the task is paused, completed or failed.
- Failing the space check on the temp file's path calls `markFailed`.